The equipment slot in the skill tree screen no longer fits the reorganized model and UI layers. It still imports the old item packages. It reads health values that the equipment item no longer exposes in that form. It asks the cell whether it is highlighted rather than selected, and it frees its child widgets through a release call that the shared base classes now handle differently. The slot should build against the current `app.model` packages and show the item's durability out of its maximum. It should draw its highlight when the slot is selected and free its frame, highlight and star row correctly on destroy.

Right now `EquipSlot` imports `AttributeNames` and `EquipItem` from `app.item`, but those now live under `app.model` and `app.model.item`. The sibling card classes are moving the same way, so I follow that. The frame image is loaded with `loadImageRegion`. The other cells in this set load their frame, shadow and background images with `loadBitmap` and the same size argument, so I switch to that and keep "rect3.png" and 5 as they are. The highlight and bounds are still computed after the frame loads, because the cell's size comes from that frame.

The value label formats `item.getHealth()` against `item.getMaxHealth()`. On the equipment model the meaningful pair is durability, so I pass `getDurability()` and `getMaxDurability()` into the same `TextUtil.formatHealth` helper and keep the white base colour. The highlight check in `paint` uses `isHighlighted()`. For an equip slot the outline should follow selection, so I test `isSelected()`. I avoid `isPressed()`, which `ItemCard` uses for its one-pixel press offset, because that is a different visual meaning. The highlight position offsets stay the same.

In `onDestroy`, the frame, highlight and gauge are freed with `release()`. `StarCard` now keeps `release()` as an empty method without `@Override`. That suggests plain `release()` is no longer the base-class teardown hook, so I call `release3()` on each child and keep the null guards. The name of `release3` is unclear, so I still need to confirm that it exists on `StretchedImageView`, `Highlight` and `StarRow`. A test should pin down that the value label shows the current and maximum durability. It should also check that the highlight paints only while the slot is selected, and that destroying a slot whose label-building path never ran does not throw.